The Fillword column in the port table can be edited even when the user only has read access, because its editability ignores the table's write permission. It also stays editable on switch types 150 and 148, which should be excluded like 118, 109 and 133. Separately, when a port leaves LD or LS, the cleared fields should be reset in an order where Buffers Needed is recalculated last.

Right now the editability check decides `ret` for each column. When `r_portTable` is present, it then narrows `ret` with `getPermission().isWritable()`. The Fillword check comes after that step and assigns `ret` outright, so it throws away the permission narrowing. A read-only user therefore still gets an editable Fillword cell on any slot or switch outside the excluded list. I'll move the Fillword check in front of the permission step. That way it sets the base value like the other column checks, and the write permission still narrows it. While I'm in there I'll add switch types 150 and 148 to the excluded list next to 118, 109, 133 and C3-supported slots. I'm not adding a permission check inside the Fillword branch, because moving it keeps a single place that narrows by permission.

On the distance side, leaving LD or LS currently sets COL_NEEDED to "0" first, then frame size, then N/A for max distance. Each of these goes through setValueAt and its rules. Setting frame size or distance afterward can probably change Buffers Needed again, so I'll set COL_NEEDED last so its "0" is what remains. Tests should check three things. Fillword must be read-only when the permission isn't writable. It must be read-only on types 148 and 150. After leaving LD or LS, Buffers Needed must read "0".